Callbacks and collectors here signal "no result" by returning a project-local UnitObject sentinel, not Kotlin's real Unit. Kotlin callers that compare against Unit or rely on its identity can misbehave. These functions should return the genuine Kotlin Unit so they interoperate correctly with Kotlin code.

ShowcaseTooltipAction is a Lambda implementing Function0. Its invoke registers the CARDS_TO_LIST_TOOLTIP listener on the ShowcaseManager and then returns UnitObject.instance. That value is resolved from the com package, since the file never imports it. Kotlin code consuming a Function0 whose result is Unit expects the kotlin.Unit singleton. Handing back a different object probably breaks identity checks and generic typing such as Continuation<? super Unit>. The fix is to return Unit.INSTANCE and import kotlin.Unit. Keeping UnitObject and adapting it somewhere else would not help, because it can never be the same object as Unit.

Every other place that returns or declares UnitObject needs the same switch. That includes classes in other packages that import com.UnitObject explicitly. It also includes spots that use UnitObject.INSTANCE, not instance, and generic signatures in EmptyStream and FlowEmitHolder. Once no references remain, UnitObject itself probably needs a look to see whether it can be deleted. A test should check that invoking the action calls addListener with CARDS_TO_LIST_TOOLTIP and returns an object identical to Unit.INSTANCE.